Several Robolectric test classes (ApplyTest, RecommendedOfflineAtyTest, RecommendedEntryTest, SuccessfulApplicationAtyTest and probably others) each carry their own private copy of the same helper. It sends a form-encoded "data" POST to the test backend with the signed-in user's bearer token and returns the response body. Each class also imports MMKV and OkHttp only to support that copy. This duplication means any change to how tests talk to the backend has to be repeated in every class. Tests should share one way of making authenticated backend calls, with identical behaviour in every test.

Today each of these test classes declares a private static post(path, data). It builds an OkHttp Request against TestBackend.server.baseUrl() plus the path. It adds an Authorization header of "Bearer " followed by MMKV.defaultMMKV().decodeString("TOKEN"), posts a FormBody with a single "data" field, and returns response.body().string() from inside a try-with-resources. The tests use it for two things. One is seeding state, such as addFacedAndOcr, updateUserInfo and insertOrderMatch. The other is asserting server-side results, such as selectOrderInfoByPlatId containing "\"status\":1" or bestSign/signDown containing ".pdf".

The body is the same in every copy. The duplication exists only because nothing shared offers it. TestBackend is already the common fixture every one of these tests uses through signIn, waitFor and server. An authenticated post to that same server naturally belongs next to signIn, which is what stores the token in the first place. So I'll have TestBackend expose a static post(String path, String data) that throws Exception and keeps the exact same contract. Then every call site becomes TestBackend.post with unchanged arguments. A base test class would be the other option. But these classes already extend nothing and run under RobolectricTestRunner, and a static helper on the existing fixture is less intrusive than adding inheritance.

The behaviour has to stay identical, or assertions that search the raw body string will shift. That means the same form field name "data", the same header format, the token read at call time rather than cached, and the body returned as a String. Reading the token on each call matters. signIn runs at the start of each test with a different mobile number, so a cached token would leak one user's identity into another test's queries and make the negative assertions, such as the assertFalse on status 1, pass for the wrong reason. I'll also keep the response closed after reading, as the try-with-resources does now. Creating a new OkHttpClient per call is wasteful, but it matches current behaviour. I may share one client inside TestBackend, but that must not change headers or timeouts in a way the tests notice.

Once the helper moves, each test class should drop its imports of com.tencent.mmkv.MMKV and okhttp3.FormBody, OkHttpClient, Request and Response. Nothing else in these classes uses them. JSONObject stays, because the tests still build payloads with it. TestBackend will need those imports instead. I should search the test sources for any other private post helpers with this signature beyond the four classes here and convert them as well. I should also check that no class already has a TestBackend.post that conflicts with a different meaning.

Call-site edge cases are minor. Several tests call post and ignore the result purely for its side effect, which is fine with a String-returning static. RecommendedEntryTest's signInHaving loops over applied product ids and posts insertOrderMatch for each one. That only needs the class qualifier.

For verification, the existing suites already pin the behaviour. offlineApplyPlacesTheOrderAndOpensTheResult, preScreenedApplyPlacesTheOrder, signFirstOnlineApplySignsThenOrders, signingRecordsTheSignatureAndPlacesTheOrder, revokeCancelsTheOrderOnTheServer and the entry tests all depend on seeding through the helper and reading back order status and signed PDFs. The unticked-agreement test's assertFalse checks that no order appears for the current user. If the token were wrong or missing, the seeding calls would probably fail and the positive assertions would break. So running all affected classes unchanged in expectation is the check I need.